Screens hosted in the GNB app-bar container cannot be treated as generic fragment containers. Child fragments need special-case fallbacks to read the container's extra data, and bottom popups are skipped for a mall main fragment that the code cannot recognise as a container. The GNB container should take part in the common container contract, so children and popup code handle it like any other container.

Today GnbAppBarContainerFragment exposes its extra data through its own getExtraData() and its front fragment through an open getCurrentFragment(), which MallMainFragment overrides to return the pager's current page. Because it does not implement FragmentContainer, AbstractGlobalFragment's extraData has to try FragmentContainer first and then fall back to a cast to GnbAppBarContainerFragment. The bottom popup code also checks `it is FragmentContainer` on a MallMainFragment, which fails for a main fragment that is not a container. I make the class implement FragmentContainer. The two getters become overrides of the interface properties extraData and currentFragment. containerFragment returns this. isExitAnimationTriggered returns a LiveData backed by a private MutableLiveData that starts at false. Nothing here sets it yet, so whether this container ever signals an exit animation probably needs a later look.

Since currentFragment is now a property, MallMainFragment has to override it as a property that still delegates to the pager. MallUrlRouter and the banner-collapse check change to property access. The template fragments that cast to GnbAppBarContainerFragment switch to .extraData. AbstractGlobalFragment's fallback goes away, and so does the FragmentContainer guard in the popup path. A test should confirm three things: a child of the GNB container still receives BrandStoreParamData, MallMainFragment.currentFragment still returns the pager's page, and the same-site popup now shows on a MallMainFragment.